Creating a record tile for these profile lists currently needs a throwaway GetRecordsPre2PosResult instance just to construct a Data entry. That is awkward, and Data cannot be unparcelled through its Creator the way Parcelable requires. Make Data independent of an outer instance so call sites create entries directly.

At present GetRecordsPre2PosResult.Data is a non-static inner class. Every call site builds it with the qualified form `new GetRecordsPre2PosResult().new Data(...)`, which allocates an empty outer result object just to satisfy the constructor. Here that happens twice, for the front "CMNDMT" and back "CMNDMS" tiles. CREATOR is also an instance field, not a static one. Android's Parcelable machinery expects a static CREATOR, and an inner class cannot be instantiated without an enclosing instance, so I would expect unparcelling Data to fail.

I'll make Data a `static` nested class and CREATOR `public static final`. Adding a separate factory on the outer class would keep the hidden outer reference and still not fix CREATOR. Every `.new Data` site then has to move to `new GetRecordsPre2PosResult.Data(...)`: this fragment, ChonGiayToKHDNFragment, ChonGiayToFragment, MVContractInformationFragment and EnterInformationFragment. Arguments, tile order and record codes stay the same. I still need to check that Data's body uses nothing from the outer instance, because that would no longer compile. A test should round-trip a Data through a Parcel and check that its fields, code and status survive.